On the disease list screen, pages loaded after the first one don't appear, even though the data arrives. The list should grow as each new page is loaded, so users can scroll through all results. The same happens on the other paged list and search screens.

The static callback that handles each page of results builds a fresh ClassListAdapter around activity.diseaseList on every call. It only calls setAdapter on the first call, while adapterSetCount is 0. Later calls probably just notify the new adapter they just made, but that adapter is never attached to listView. The attached adapter is never told that the shared list changed, so the extra rows don't show up.

I'll keep a single adapter on the activity as a field and create it lazily the first time it is needed. Every call then reuses it, and setAdapter still happens once, guarded by adapterSetCount. This relies on the adapter holding diseaseList by reference, so diseaseList must be cleared and refilled, never reassigned. I still need to check whether the keyword search path here clears the list and so also needs a notify. The sibling list and search activities need the same change. A test should load two pages and check that listView still holds the first adapter and that its count includes both pages.